The file explorer's fragments and main activity talk to each other through system-wide broadcasts. This means any other installed app can send the same actions, such as "com.add.new.folder.fragment" or "com.delete.single.file" with a file path, and drive navigation or open a delete dialog. Broadcasts that come from outside the app should have no effect. The app's own internal messaging should keep working as it does today.

Today MainActivity and FolderFragment register their receivers with registerReceiver on a Context, so they listen on the global broadcast bus. Every sender also goes through Context.sendBroadcast. That covers DirectoryFileObserver, FolderFragment's new-folder and show-FAB intents, ExplorerAdapter's cache and rename intents, and MainActivity's "com.update.folder". Because those action strings are plain and public, a broadcast from another app gets the same treatment as one from inside the app.

Adding a permission or tightening each filter would be one option, but the messages never need to leave the process. So I'll move every register, unregister and send call onto LocalBroadcastManager. This has to be all-or-nothing. A sender left on the global bus would silently stop reaching its now-local receiver. So every sendBroadcast for these actions needs a look, including the ones in the show-hidden toggle, and possibly others I haven't traced yet. The unregister call in FolderFragment.onDestroy has to go through the same manager, and the comment about the application context needs updating. For the test, I'll launch, then send both actions through the application's sendBroadcast, with a real file path for the delete. Then I'll assert that the address still reads "This PC" and that no dialog appeared.